The reconnect logic in the BLE manager is hard to read and maintain. Its permission check calls a helper whose name, `d.h.c.a.a`, says nothing about what it does, and the manager's fields use vague names that don't say what they hold. The same unclear permission calls appear across the activities and listeners. I'd like these to read as the standard AndroidX permission calls, with descriptive field names, and with reconnect behaviour left exactly as it is.

Right now the runnable first drops its address from the manager's pending set, so every early return still lets a new reconnect be scheduled. It then skips the attempt if Bluetooth is off or if the address is no longer a key in the manager's connection map. On API 31 and later it also gives up, without calling onReconnectFailed, when the BLUETOOTH_CONNECT check returns nonzero. That check goes through `d.h.c.a.a`, a name that is unclear on its face, although the arguments it takes show it is a self-permission check. I'll call `ContextCompat.checkSelfPermission` directly, the way the activity and the click listeners are being moved to `ContextCompat` and `ActivityCompat`. A local wrapper would just be another name to learn. I'll rename the manager fields to `reconnectingAddresses` and `connectionInfos` so the runnable says what it is reading.

The renames have to land in the manager class as well, at the declarations and probably in the code that adds to the set and fills the map, or nothing compiles. I still need to check every other reference. The order of the checks, the nonzero comparison and the log text all stay as they are. A test should confirm four things. The address leaves `reconnectingAddresses` on every exit path. Bluetooth being off skips the reconnect. A missing `connectionInfos` entry skips it too. A denied permission on API 31+ returns without onReconnectFailed.